In `getUpLoadFile`, the callback that gets the path of the log to upload names its parameter `d`. This makes the branch that decides between "no log to submit" and uploading the file hard to read. Give the parameter a descriptive name and leave behaviour exactly as it is.

`getUpLoadFile` asks `upLoadService.getNeedUploadFilePath` for a path through `PresenterUtils.execute<String>`, and the lambda gets it as `d: String?`. If it is null or empty, it dismisses loading and shows the "nothing to submit" toast. Otherwise it wraps `File(d)` in a list and builds multipart parts with `UploadBodyFactory.createBody`, using an empty `onProgress` listener. The single letter hides that this value is the log file's path. I considered using Kotlin's implicit `it`, but an explicit `logPath: String?` documents the meaning and keeps the nullable type visible next to the `isNullOrEmpty` check.

This is a rename of a lambda parameter only. It is local to the lambda, so no callers and no other files are affected, and the nullability check, toasts and upload flow stay the same. I only need to update both uses, the emptiness check and the `File` constructor. No new test is needed beyond the existing behaviour: an empty path still shows the toast, and a real path is still uploaded.